In the app manager screen, a user who has storage permission but not usage access taps Grant and follows the guide to the system's usage access settings. After turning access on and coming back, the screen still shows the grant prompt instead of the list of installed apps. They have to leave and reopen the screen to see it. When the user returns with both permissions in place, the screen should switch to the pager of app lists right away. A test should cover this flow.

Right now `AppManagerActivity.onResume` only calls `super.onResume()`. The prompt in `layoutGrant` gives way to the pager only at creation or in the storage-permission callback; the existing test follows that path through `onRequestPermissionsResult`. The usage access grant happens in a separate system settings screen, and no result callback comes back from it. So when the activity resumes, nothing checks the permissions again and the prompt stays. The activity's own return from settings is the only signal I get, so `onResume` is where I check again. I considered reacting to an activity result, but the guide launches `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and a resume check is simpler and also covers the user granting access some other way.

In `onResume` I show the pager only when it isn't built yet (`pagerAdapter == null`) and both `DeviceInfo.hasStoragePermissions` and `DeviceInfo.hasUsageStatsPermission` hold. In that case I hide `layoutGrant` and call `setupPager()`. The null check matters. `onResume` runs on every return and after the first setup, so without it the pager would be rebuilt every time. It also stops a second build when the activity resumes just after the storage callback has already set things up. I should still confirm that every path that builds the pager also sets `pagerAdapter`. If only storage is granted, nothing changes and the prompt stays.

The test grants both storage permissions and sets the usage stats app-op to MODE_ERRORED. It builds the activity through an `ActivityController`, clicks `btnGrant` and then the guide dialog's `buttonNext`. It checks that the next started intent is the usage access settings action. Then it grants usage access with the existing `grant(false)` helper, pauses and resumes the controller, and asserts that `layoutGrant` is GONE and the first page is an `InstalledFragment`.